PresentationBindingInflater extends te.j_2, a function-reference base class whose name says nothing. Readers cannot tell what this adapter builds on. It should extend a clearly named, shared function-reference base. The INSTANCE construction arguments and behaviour must stay unchanged.

Today PresentationBindingInflater extends te.j_2 and implements se.d_2. It keeps one shared INSTANCE, built with an arity of 3, the owner ac.f_2.class, the name "inflate", a JVM signature string and a trailing flag of 0. From the comment, m() turns the generic three-argument call into an inflate call. Only the superclass is the problem: te.j_2 has an unclear name and hides that this is a function reference. I am switching the superclass to runtime.FunctionRef and adding its import. I am not renaming se.d_2, because that interface is probably used by callers that pass the inflater around, and renaming it would spread much further.

The other files have to provide FunctionRef with a constructor taking the same five arguments as te.j_2. Any other subclasses of te.j_2 probably need the same move. I still need to check whether te.j_2 is still referenced anywhere after that. A test should check that INSTANCE.m(...) inflates a FragmentPresentationBinding just as it did before.